The MCDD cancellation test only covers the happy path, where the code is typed and Submit is tapped. It should also check that submitting without a code is refused with a dialog that can be dismissed, and that cancellation still works afterwards.

Today the test taps "Cancel application", fills code_input with 123456, taps Submit, and then waits for "has been cancelled." and a zero hold on the account. Nothing covers a Submit with an empty code. Cancelling a held amount is a flow where a missing code should be caught. I want the test to show that an empty submit leads to a prompt (acknowledged with "Ok"), and that the user can then enter the code and finish.

The simplest way is to extend the existing play script rather than write a separate test, because the setup (menu navigation, waiting for "PHP 2,000.00") is already done here. I add a Submit, then dialog:Ok, before the typed code, and keep the final assertions unchanged. If the app accepts an empty code or shows no dialog, dialog:Ok should probably fail, and that pins the behaviour. The trailing comment records that the first submit has no code on purpose.